Turning a point from the 6x6 tile block's drawing space back into map pixel coordinates gives the wrong vertical position. The horizontal coordinate comes back correctly. The vertical one does not land on the pixel it came from, so anything that maps a spot on the drawn surface back to the map is off. The conversion back should exactly undo the forward conversion.

In `Convertor.spacePointToGeoPoint` the x pixel is rebuilt as the block origin's x times the tile size, plus half the block width (`maxDim/2`, where `maxDim` is six tiles), plus the space x. That part is right. The y pixel has two separate mistakes. It starts from `xyPoint.x` instead of `xyPoint.y`. It also subtracts half the block instead of adding it. The y axis is flipped in space, so the right form is the origin's y times the tile size, plus half the block, minus the space y. The method should be the inverse of `geoPointToSpacePoint`, and I'll say so in its comment. Fixing the inverse is enough; the forward conversion is probably correct and other callers likely rely on it.

The test should check a full round trip, not just one direction. I'll take a pixel 100 px right of and below the origin of tile (101, 60) at level 14. Going forward, it should come out at -668 in x and 668 in y, which is 100 minus 768 and 768 minus 100 with 256-px tiles. Converting those values back must give exactly the original coordinates. I use whole-pixel inputs so the int cast can't hide or add rounding. Using an origin whose x and y differ is what exposes the swapped component.